Image requests built through the `h_2` wrapper have no way to start from the app's shared default options. The helper in `T1.a_2` needs to apply those defaults to a wrapper before the request is built. The transformations field should also accept lists that callers hold without a precise element type.

Today `h_2` wraps a Coil `ImageRequest.Builder`. It exposes the data `c`, a target setter `b` and a transformations field `e` typed `List<Transformation>?`. `a()` sets the data, passes `e` straight to `transformations` when it is non-null, and builds the request. Nothing lets a caller apply app-wide defaults to the wrapped builder. I am adding a chaining `applyDefaultOptions()` on `h_2` that forwards to the builder extension in `imageloading`, so the defaults live in one place. For now that extension returns the builder unchanged, so Coil's defaults still apply. `a_2.b` calls the new method.

I am loosening `e` to `List<*>?`, probably because some callers hand over lists whose static element type is not `Transformation`. `a()` therefore maps each element with a cast to `Transformation`. This keeps the order, but it throws `ClassCastException` at build time if a list holds anything else. When `e` is null, no transformations are set, as before. Tests should check three things: `applyDefaultOptions()` returns the same `h_2`, a list of transformations reaches the built request in order, and a null `e` leaves the request without transformations.